The view-binding classes and the activities built on them refer to resources through nested-class names like R$id and R$layout, imported one by one. Java source normally uses R.id and R.layout. In that form the references are hard to read, hard to search and out of line with the rest of the codebase. I want every such reference, starting with the exam-experience binding in the moment module, written in the usual R.id and R.layout form. Behaviour must stay the same.

Right now MomentTabSubExamExperienceFragmentBinding imports com.vallenix.android.moment.R$id and R$layout as separate types. Its inflate method passes R$layout.moment_tab_sub_exam_experience_fragment. The bind logic sets id to R$id.hint, R$id.list_view and R$id.pull_refresh_container in turn. It breaks out of the missingId block at the first lookup that returns null. The dollar names are an unusual way to write nested classes in Java source. Importing the single R class and using R.layout and R.id points at the same resources and reads normally.

The logic itself stays as it is. The lookup order stays the same, and so do the labelled break and the casts to TextView, RecyclerView and SmartRefreshLayout. The error still names the first missing id. Only the resource references and the import line change. Rewriting the bind method's structure, for example the nested ifs used in the jingpinban binding, is out of scope. Other files with the same pattern need the same treatment so they stay consistent. That covers the jingpinban, yingyu.ke and ke bindings and AwardListActivity, which also uses R$drawable. A project-wide search for "R$" should find any leftovers.

One edge case is that each file must import R from its own module's package, for example moment, setting or module.jingpinban. Mixing these up would either fail to compile or, worse, resolve to another module's id with the same name, since hint and list_view are generic. A test should inflate the layout and call bind. It should confirm that all three views are found and that a missing hint is still the one reported.